The top football league screen, like several other match screens, no longer builds. It still points at the old guide packages and listener. It also sets tab titles with a `setTitles` call on `SlidingTabLayout` that the tab layout does not provide in the form these screens use. The first-use guide over the league tabs must keep working on the consolidated guide in `app.guide`. The league tab strip must keep showing the Chinese league aliases after first load and after a refresh. All tab-hosting match screens should set titles the same way.

Today this fragment builds a two-step first-use guide through `GuideBuilder.with(getActivity())`. It uses the label "MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB" and `setShowOnce(true)`. The first step highlights `tabLayout` with `LayoutRes2.ml0`, and a listener callback then builds a second guide that highlights `getGuideTargetView()` with `LayoutRes2.ml8`. The code imports `guide.GuideBuilder`, `guidelistener.GuideListener`, and `guidemodel.GuideComponentFactory`/`HighlightOptions`. It builds highlights through `GuideComponentFactory.getInstance().createComponent(...)`. The guide now lives in `app.guide`, and each step there is a `GuideComponents`. So I move to `GuideComponents.create().addHighlight(view, options)` and `app.guide.model.HighlightOptions`, and swap the listener for `GuideChangeListener`. That builder now gains `with(Activity)`, `setShowOnce` and `addListener`, so the fluent chain keeps its shape. Per that builder, `onShowed` fires before the first step and `onRemoved` fires once the last step is gone.

The tab strip is the second break. Both the initial setup and the refresh path assign the result of `ScoreLeagueCache.INSTANCE.extractCnAliases(leagueTabs)` to an `ArrayList<String>` and pass it to `tabLayout.setTitles`. That method probably isn't available on the tab layout we depend on, and the helper most likely returns a plain `List`. I could patch each caller to convert to whatever the library wants. But the esports, basketball and two tennis fragments have the same call, so I'd rather add one small helper in the match widget package, `TabTitles.set(tabLayout, titles)`, that takes a `List<String>`. Each screen then makes one call and no longer depends on the concrete list type. I declare the local as `List<String>` to match.

The edge cases stay where they are. An empty tab list still takes the `isEmpty` branch and never sets titles. On refresh, the view is made visible before titles are set, and the existing comment says tab and page both go back to 0 so the selection matches the rebuilt list. The helper has to rebuild the tabs rather than append to them, or stale leagues would linger after a refresh.

Other changes come along with this one. Every screen that set titles directly switches to the helper, and the Kotlin ones pass the alias list straight through. The guide builder needs the new entry points. The guide flow also needs a look. The builder writes the label to preferences before the first step shows, and the follow-up guide reuses that same label with show-once on. So the second highlight may be skipped, and I want to confirm that before relying on the chain.

Tests should pin several things. The tab count and order must equal the alias list, and a refresh must replace the old titles and land on tab 0. `onShowed` must run before the first step and `onRemoved` after the last. A label already stored must block a show-once guide but not one with show-once off. There should also be a check on whether the league follow-up highlight actually appears on first use.